The class that polls for new cash transactions works, but it is harder to read than it should be. Every access to the plugin goes through a long outer-instance qualifier, and the variable holding the HTTP status is misspelled as "reponsecode" in every branch and log message. Nearby listener code has the same kind of clutter: redundant casts, raw collection types and an unused import. I want these cleaned up so the code reads clearly and compiles without raw-type noise. Nothing about when cash is credited, removed or logged should change.

Right now the anonymous `run()` in `CheckCash` polls the check endpoint and reads the status into `reponsecode`. On a 201 it reads the body line by line. For type "1" it adds cash and confirms through the usecash endpoint. For type "2" it subtracts cash and confirms through delcash. In either case a non-201 confirmation rolls the balance back and logs the failure with the code. Any top-level status other than 201 or 204 is logged as a failed check. Every plugin access in this method is written as `CheckCash.this.plugin`: building the three URLs, scheduling the chargeback command with `runTask`, and the four logger calls in the catch block.

Nothing here is broken. The problem is readability. The qualified form adds length to lines that are already very long URL concatenations. The misspelled variable name is repeated about a dozen times, so anyone searching for "responsecode" finds nothing. I want to shorten the plugin access to plain `plugin` and rename the variable everywhere, so it is correct and consistent.

Dropping the `CheckCash.this.` prefix only works if `plugin` still resolves to the outer field. The inner `Runnable` passed to `runTask` is a plain interface with no such member, so that is fine. I still need to confirm what type the outer anonymous class extends. If its supertype exposes a member named `plugin`, the simple name would bind to that instead, and the explicit qualifier would have been doing real work. That is probably not the case, but it is the one thing I check before simplifying. I am choosing the unqualified name over the alternative the code suggests, caching the config value in a local, because a local would change when `SECRET_ID` is read. Right now it is read fresh for each request, and I am keeping it that way.

The rename has to be complete. `responsecode` is declared once and then reassigned inside the loop by each confirmation request. The later checks, including the `!= 204` test in the outer else branch, read whatever value it holds at that point. If I miss any occurrence the build fails rather than silently misbehaving, which is reassuring. I also have to keep the log strings exactly as they are apart from the variable they print, so existing log readers see the same text. I leave the catch block's messages as they are; only the way the logger is reached changes.

The same tidying applies in the click listener. The values from `getCachedCategory()`, `getCachedConfig()`, `getProdutoCache()` and `getProdutoNamedCache()` are cast to `Inventory`, `FileConfiguration` and `String`. Those casts are redundant only if the cache maps are declared with those generic value types, so I need to check those declarations. `Integer.valueOf(...).intValue()` can rely on unboxing. The `(short)` cast on `getDurability()` is redundant only if that method already returns a short, which I should confirm. The raw `List l = new ArrayList()` becomes `List<String>` with the diamond operator. Once the `Inventory` cast is gone, its import is unused and goes too. Other files probably get similar treatment.

There is no new behaviour for a test to cover, so the test is that behaviour stays identical. The project must compile without raw-type warnings in the touched code. A polling run that returns 201 with a type "1" line and a successful confirmation must still credit cash and log the new transaction. A failed confirmation must still roll back and log the code. A type "2" line must still deduct, with the chargeback command scheduled when enabled. A 204 must stay silent, and any other status must log the failure with the same code.